After the test host restarts, a skill that the player learned and slotted before the restart does not reach the client. The client player comes up without that player's ability data, so pressing the ability key for the slot does not open the skill's screen. A real server sends a joining client its player's abilities, and the host should do the same. Then a slotted skill such as Amatsumara works straight after a restart, and tests of client behaviour after a rejoin can be trusted.

When the host starts the client, `startClient` builds the client player with the same entity id as the server player and points `NetworkRegistry.clientPlayer` at it. It then registers the client commands and posts the `LoggingIn` event. Nothing in that sequence pushes the server player's own data down to the new client player. A skill learned and slotted before a restart therefore probably stays on the server side only. When the ability key is pressed, the client finds nothing to act on, so no screen opens.

The fix I'm choosing is to call `player.onUpdateAbilities()` on the server player inside `startClient`. I call it after the client player is in the level and registered as the network client player, and before the `LoggingIn` event. That mirrors what a real join does: the server sends the player's abilities when the client connects. Because those packets go through the normal path, any skill data they drive should land on the client too. I still need to check that the Tensura/ManasCore storages do sync that way, rather than needing their own explicit resync. I could have copied the skill and ability storages onto the client player by hand in the host, but that would skip the network path this test harness exists to exercise. I'll update the method's doc comment to say the client gets its player's data as well.

The test should learn Amatsumara, slot it in ability slot 1, stop and start the host, and then assert two things. The skill must be present in `SkillAPI` for `MC.player`, and the `key.tensura.ability_1` key must open `RepeatCraftingScreen` at once. Because the test changes persistent player state, it has to capture slot 0 beforehand. In a finally block it closes the container, restores that slot, marks the storage dirty, and forgets the skill, so later tests are not affected.